The dialog builders expose the gravity setter under the unclear name `setGravity2`, and every caller has to use that odd name. Callers should set dialog gravity through a plainly named `setGravity(LGravity)` so builder chains read naturally and are easier to maintain.

Across the project, dialog builders are configured with chained calls such as `setFullscreen`, `setCancelable` and `setGravity2(LGravity.X)` before `create()`. This activity calls `setGravity2` in three places: the lucky dialog is centered, the permission tip dialog sits at the top, and the lazily built `NonLoginDialog` sits at the bottom. The trailing "2" says nothing about what the method does, so I want every caller to use `setGravity` with the same `LGravity` values. It is a pure rename, and the centered, top and bottom placements do not change.

The builder base class probably defines `setGravity2`, and it likely needs the rename too. I should check whether an existing `setGravity` overload takes an int gravity, because an `LGravity` overload must not clash with it. Builder constructors that call `setGravity2` themselves, such as those in the report, message, reply-input and rating dialogs, need the same change, and a project-wide search should confirm that no caller still uses the old name. The compile is the main check. A quick test should confirm that each dialog still opens in its expected position.